In 音乐气球 (the balloon game), coins won by a new role before the game centre has ever been opened are lost: the centre shows nothing for them on its first opening. Finished balloon games also never show up in the 排行榜 ranking. Both should work: early coins should appear in the centre once and be added to, and every finished game should be ranked with its player, date, hits and difficulty.

At game end, game_note saves the high score in its preferences under username_musiccate_score and calls GameStaticFunc.updateUserGameCoin(coin). That call probably only updates an existing gamer row. A role whose game centre has never been opened has no such row yet, so the coins have nowhere to go. Instead of creating the gamer row from here, I'll keep a running total under username_musiccate_coin in the same preferences. The comment says the centre moves this key into gamer.coin on its first opening; that move step is in the centre, not part of this work. A second game then has to add to the row once, with no double count.

The ranking in debatepaiming reads the records written by debateMusicWRFile, and the end-of-game path never writes one. So after saving to the database I'll call writedebatemusic with the name from the "debateshare" prefs (default "玩家"), i, getxttime(), rightCount and difficulty. Tests should pin down coins of 7 then 12 across two games, and two ranked rows.